On the company profile editing screen, the welfare tags the company already saved are sometimes not shown as selected. This happens when the tag list finishes loading after the profile data. Also, when a user adds more publicity photos, photos that are already uploaded get uploaded again, and the upload sequence can start from a stale position. Editing should keep existing photos and selections intact, and upload only the newly picked photos.

In the tag request callback, the code refreshes myTagAdapter and attaches the click listener, but it never applies the saved welfare_value. If companyInfoBean is already loaded when the tags come back, the saved selections are probably never marked. I'll call setTag with companyInfoBean.getWelfare_value() right there, guarded by a null check, so it also works when the tags arrive last. The profile-loading path probably applies the tags too, so I need to check that setTag behaves correctly when it runs twice.

For images, the result handler for requestCode 188 appends the newly picked media to mSelectList. It then rebuilds images by looping from 0, so server images loaded from publicityImgBeans get queued for upload a second time. It also never resets index, even though the uploads run in sequence starting at images.get(index). I'll record mSelectList.size() before appending, loop only from that point, and set index to 0.

The resume editor has a similar loop. It starts at mPicIds.size(), which assumes that count matches the number of server images already in its list. Here, taking the list size directly avoids that coupling. Existing image ids already live in mPicIds, so I'll stop calling setImg_id on the LocalMedia objects.

A test should check two things. First, selecting new photos when some already exist uploads only the new ones, and the number of ids grows by exactly that many. Second, saved welfare tags appear selected whichever request finishes first.